A cat_editor deep link such as egg://easter_egg/cat_editor/42 should open the cat editor screen in the running activity. Today its outcome is only observable through a process-wide cat editor state. That global state outlives the activity and the test, so tests leak into each other. Tests should check the screen the activity shows instead.

Right now the launch test sends the cat_editor link through controller.newIntent on an activity that is already running. It then checks that SentinelValue.catEditorState.seed equals 42. That ties the test to a static holder, not to what the user sees. A static like that survives across Robolectric tests and across activity instances. The prefs-backed states show the same kind of problem: ThemeModeState, SeedColorState and ColorSourceState keep the Context of the first application that read them, so I am making them write through AppContext.get().

I want the test to pin down the observable effect instead. After the link arrives via newIntent, activity.screen should hold EasterEggsActivity.CAT_EDITOR. Handling a new intent on a live activity is the case that matters here, not only a cold start. The seed itself no longer goes through the global holder in this test. CatEditorTest builds a CatEditorState(123L) directly, and I still need to check whether anything else covers how the seed from the link reaches the editor. With SentinelValue unused here, its import goes too.